DeviceLoginPollResponse, like the other message classes in no.callelor.common, is still written against unclear short-named types (com.c.a.r, com.c.a.w, l.f and similar) instead of the Wire runtime and okio. These messages should be built on the real Wire and okio APIs, so they compile against the library the project actually uses and can be read and maintained.

Right now DeviceLoginPollResponse takes its unknownFields as l.f with a default of l.f.b. It extends com.c.a.r with one type argument. Its ADAPTER is typed com.c.a.w and built from com.c.a.f.LENGTH_DELIMITED and com.c.a.ag.PROTO_3. Those names clearly stand for a bytes type, the message base, the proto adapter, field encoding and syntax, but they don't tie the class to Wire. This package is moving over to okio.ByteString with ByteString.EMPTY, com.squareup.wire.Message, ProtoAdapter, FieldEncoding and Syntax, so I'm making the same swap here. The package prefix here is com.c.a, not com.b.a as in its siblings, but it maps the same way.

Wire's Message takes two type parameters, the message and its builder. These Kotlin-style messages have no builder, so I use Nothing, which means newBuilder has to be overridden. It can only throw, so it throws UnsupportedOperationException, as the other messages do. The constructor fields and the equals logic stay as they are. A test should round-trip encode and decode a message through ADAPTER. It should also check that unknownFields defaults to empty and that calling newBuilder throws.